The decoration grid sets its item spacing through a helper with an unclear name, e5.t_2.a, which says nothing about what it does. The codebase is moving these calls to the familiar SizeUtils.dp2px so readers can see the values are dp converted to pixels. Spacing must look the same.

In DecorationFragment the recycler view gets a three-column GridLayoutManager and a GridSpacingItemDecoration. The decoration's three size arguments come from e5.t_2.a with 1.0f, 2.0f and 4.0f. Nothing in the name says these are dp converted to pixels, so the spacing values are hard to read. Related screens, such as IntroduceInputActivity's min height and GenderLevelLabel's medal width, are switching the same helper to com.blankj.utilcode.util.SizeUtils.dp2px. I want this call site to match them.

I write the fully qualified name inline instead of adding an import. That keeps the import block untouched for this one use, and an existing import, if there is one, probably still needs a look. The column count, the three dp values and the order of the arguments stay as they are. So, provided dp2px converts the same way as the old helper, the offsets are the same. A test should check that at a fixed density the decoration produces the same pixel offsets as before.